When a host app embeds the library and registers its own logout listener, a finished logout still sends the user to the library's own login screen in a new task. The host never learns that the logout is done and cannot go on from its own screens. A registered listener should be told when a logout finishes, and it should then decide where the user goes.

Right now completeLogout in AppSessionController clears the session unless keepSession is set. Then, if finishApp is set and the context is an Activity, it calls finishAffinity and returns. In every other case it builds an intent for the class from MyChartManager.getIdleTimeoutActivityClassInternal() and starts the login screen. A host that has registered an IWPOnLogoutListener through WPAPIAuthentication is never called at this point, so the library's own screen always wins. I add a check after the finishApp branch: if WPAPIAuthentication.getOnLogoutListener() returns a listener and the context is an Activity, I call onLogoutFinished with that activity and return before the intent is built.

Closing the app still comes first, because an app that is being closed has nowhere to go on to. The Activity check is there because the callback takes an Activity. With a plain Context, or with no listener, the existing login-screen path stays as it is. The clearing of session data runs before either branch, so unless keepSession is set the listener sees a session that is already cleared. I also update the doc comment. A test should register a listener, complete a logout from an activity, and check that the listener was called and that no login intent was started. A second test should check that finishApp still wins over the listener.